The shared placeholder for "no subscription info" is reached two different ways: as a call in the click-event code and as a property in the feature code. I want every place that returns or compares against this placeholder to use one accessor. Then the code builds cleanly, and the "is this empty?" checks keep matching the same shared value.

Right now EPNClickEvent reaches the empty info through SubscriptionFeatureNClickInfo.empty() in three places. One is the default getSubscriptionInfoIfUsedVip. Another is the not-used branch of the getter. The third is the equality check that maps the placeholder to VipNClickInfo.empty(). NClickFeature uses a bare .empty property for the same thing. Two access styles for one companion member can't both hold, and the equality checks only work if both sides resolve to the same placeholder. So I'm moving everything to a single getDefault() accessor. I'll do the same for VipBannerNClickInfo in NClickFeature, rather than keeping a property in one file and a function in the other.

VipNClickInfo.empty() and VipUserFeatureClickInfo.empty are outside this rename and stay as they are. Other callers of the old accessors probably exist and still need a look. A test should pin down two things. An unused event still maps to VipNClickInfo.empty(), not to an object with blank fields. A feature without subscription info still yields the empty banner.